The list-item row classes still call helpers with short, unclear names: a one-letter null-check method from a package named q8, a bare e() to flush bindings, and getLayoutId(). These names say nothing about what they do and make the rows hard to read. The rows should use the standard Kotlin intrinsics class, data binding's executePendingBindings(), and a layout accessor name that matches the BindableItem base class. Behaviour must not change.

In FenvaRiaItem.bind, the code casts the binding to InfoCardBinding3, checks it for null with Intrinsics.j from q8, sets item and session, and then calls e() before attaching an ItemClickListener that carries the position. The names are unclear. From the call pattern, j is probably the parameter null check and e() is probably the pending-bindings flush. The sibling rows (SubordinatePresenceItem, PresenceItem, FaqListItem) are moving to kotlin.jvm.internal.Intrinsics, checkNotNullParameter, executePendingBindings() and getLayoutRes(). So I will swap the import and rename the calls here as well. I will also rename the getLayoutId() override to getLayoutRes(), because it carries @Override and has to match BindableItem, which probably defines getLayoutRes() now.

The null-check message "binding" stays. So do the setItem/setViewModel order and the click listener that is rebuilt on each bind. getLayoutRes must still return R.layout.list_item_fenvaria so that the cast to InfoCardBinding3 holds. Any other callers of getLayoutId or q8.Intrinsics still need a look. A test should check two things. First, bind on a real InfoCardBinding3 fills item and session and runs the pending bindings right away. Second, clicking cardContainer reports the position from the latest bind.